The shop legacy fragment binding, like the other fragment bindings, depends on an unclear helper package, v3, with opaque names: it implements a_2 and looks up child views with b_2.a. That makes the class hard to read and ties it to nonstandard types. Maintainers want it to implement the standard AndroidX view binding interface and use the standard child-view lookup. Binding behaviour must stay the same, including which missing ID gets reported.

FragmentShopLegacyBinding currently implements a_2 and resolves action_bar, app_bar, viewPager and toolbar through b_2.a(rootView, id). It leaves the missingId block as soon as any lookup returns null, so the first absent ID in that order is the one reported. The action bar is a plain View that is wrapped by ActionBarShopLegacyBinding.bind before the other three are checked, and any exception from that bind propagates out. The v3 names say nothing about what they do. Judging by usage, a_2 is probably the view binding contract and b_2.a the child lookup, so I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I don't want to add a local wrapper, because that would just keep the indirection.

The sibling bindings need the same swap so that none of them still imports v3. That covers FragmentShopBinding, FragmentSizeGuideBinding, FragmentSplashBinding, FragmentBottomSheetGenericWithNavBinding, FragmentSizeInclusivityBinding and others. Afterwards I should confirm nothing else references v3.a_2 or v3.b_2, and that the viewbinding artifact is on the classpath. The lookup order, the null checks, the casts and the call to ActionBarShopLegacyBinding.bind stay as they are. A test should inflate the layout and check that all fields are non-null. It should also remove each required ID in turn and assert that the reported missing ID matches the first one absent in the check order, with action_bar reported ahead of app_bar.